In the add-currency watch list, most currencies are missing after the list is sorted. Usually only one currency per selection group appears. Every currency should stay in the list: selected ones first, in a stable alphabetical order within each group.

`fillSelectedListView` builds `currenciesShow` and `currenciesSearch` with `toSortedMap`. The comparator maps each key to a group rank only: -3 when `selectedBit` contains the key, another value for a middle case, and -1 otherwise. A sorted map treats keys that compare equal as the same key. So every currency in the same group collapses onto one entry, and the map ends up with roughly one entry per group instead of the full set. Later code that picks the first entry or looks up `keySelected` then works on a truncated map.

The fix is to keep the group ordering and add a tie-break on the key itself with `thenBy { it }`. That makes the comparator total, so distinct keys never collide. Chaining needs an explicit `String` type on `compareBy`, because inference no longer works once `thenBy` follows. The same fix applies to both maps.

A test should check that a map built from many unselected currencies keeps all of them, that selected keys sort first, and that keys within a group come out alphabetically.

Callers change as well. The list callback probably needs to assign `currencies` before calling `sortListView`, and the zip in `MainFragment` should filter to existing keys.